The mixin config tests are weak in two ways. First, one test restates the config file field by field (package, compatibility level, minimum version, the required flag), so any harmless edit to the config breaks it without catching a real fault. Second, the checks for mixins that depend on an exact target method only compare the plugin's answer with whatever happens to be on the test classpath. When those optional mods are absent, only the "don't apply" branch ever runs. The tests should prove the plugin accepts a matching method and rejects a mismatched or missing one, whatever the classpath holds.

Right now `configNamesPackagePluginAndRefmap` checks the config's package, plugin class name, `compatibilityLevel` "JAVA_17", `minVersion` "0.8" and `required`, plus the client/common split. Most of that only mirrors the JSON. What matters is that the named plugin is really a mixin plugin and that client mixins stay in the client list. So I'll reduce it to those checks: load the class named by `plugin`, assert it is assignable to `IMixinConfigPlugin`, and keep the two `startsWith("client.")` assertions. For the same reason, `everyListedClassIsAMixinAndEveryMixinIsListed` should read the package from the config rather than from the `PACKAGE` constant. Then the walk over compiled classes follows whatever the config declares. It also collects both sections through one `listed("mixins", "client")` call, so I need to make sure `listed` accepts several section names.

The bigger gap is in the target-method rules. For `GoetyAwakenNamelessOneDamageCapMixin`, `GoetyShieldingDamageMixin` and `ISSOakskinAcidMixin`, the test asserts that `apply(...)` equals `declares(...)`, and `declares` reads the target class from the test loader. If Goety Awaken, Goety or Iron's Spellbooks are not on the test classpath, both sides are false and the assertion passes without ever showing that the plugin says yes to a correct signature. It also never shows the plugin saying no to a near miss.

My plan is to build the target class myself. With ASM's `ClassWriter` I emit an abstract public class under the real target's name, declaring only the requested abstract methods. Flags of 0 are enough because abstract methods have no code to size. I write it into a fresh subdirectory of a `@TempDir`, one per call, so two calls for the same target with different method sets can't overwrite each other. Then I need the plugin to find that class. The plugin probably reads target bytes through its own class loader, and it may cache results, so reusing the already-loaded plugin class won't do. Instead I load a fresh copy of `MIAMixinConfigPlugin` through a `URLClassLoader` whose path is the temp dir plus the plugin's own code source. Everything except the plugin class delegates to the test loader, which keeps `IMixinConfigPlugin` shared so the cast works. For the plugin class itself I check `findLoadedClass` under the loading lock before calling `findClass`, to avoid defining it twice. The loader goes in try-with-resources.

With that in place I can assert both directions. The damage-cap mixin applies with `(DamageSource;F)F` and is rejected when the parameter is `D` instead. The shielding mixin applies with the exact `LivingDamageEvent` handler. The oakskin mixin applies only when both `reduceDamage` and `getReductionAmount(I)F` exist, and is rejected when only `reduceDamage` is present. That last case pins the rule that every required method must be found, not just one.

The `declares` helper then has no callers and goes. `MethodNode` may still be used elsewhere in the file, which needs a look before touching the import. The mixin name passed to the copy still uses `PACKAGE`, which fits because it is the name the plugin sees at load time. The existing `apply` helper remains for the simple mod-presence rules.

The tests should pin down that the shipped plugin implements the mixin plugin interface and that client entries stay separate. They should also fix that each method-gated mixin is accepted for the exact descriptor, and is refused for a wrong descriptor or an incomplete method set, independent of which optional mods the build happens to include.